The EMS activation client interface does not line up with Retrofit. Its methods return a call type, `Call2`, that is not Retrofit's own, and the helpers that run these calls expect wrapper result types that do not match either. This interface is the single way the app searches entitlements and activations and performs bulk activate and revoke, so it has to build and run. Each request should execute through Retrofit and give back a standard response with a typed body. For bulk activate, the body should be read as the same activations holder the activation searches return.

Every method in EmsActivationApi is declared as returning `Call2<...>`, and the file imports nothing from Retrofit except annotations and okhttp3's ResponseBody. Retrofit builds a proxy for an interface and must pick a CallAdapter for each method's return type. Out of the box it only handles retrofit2.Call. Unless the project registers an adapter for `Call2`, which I still need to check, creating the service or calling any method will probably fail. The helpers in EntitlementApi call `.execute()` on these calls and declare `ApiResponse<EntitlementSearchResult>` and `ApiResponse<ActivationSearchResult>`. Those types fit neither what Retrofit returns nor the body types named in the interface, EntitlementsWrapper and ActivationsHolder.

The simplest consistent fix is to have every method return retrofit2.Call with the body type it already names. Then `.execute()` gives back retrofit2.Response<T>. I could instead write or keep a custom `Call2` wrapper with its own CallAdapter.Factory. That would mean keeping an extra adapter layer alive and registering it wherever HttpClientFactory builds Retrofit, and nothing here needs behaviour beyond what Call and Response already give. So I import retrofit2.Call and change all seven signatures. The paths, query names and @Body parameters stay exactly as they are.

Bulk activate is the one method whose body type changes. It is declared with BulkActivateResponse. The activation searches return ActivationsHolder, which probably matches the shape of the payload the bulk endpoint sends back. I switch it to ActivationsHolder so callers handle activations the same way whichever endpoint they came from. Before settling this I need to look at whatever consumes the bulk activate result, because if BulkActivateResponse carries fields ActivationsHolder lacks, those fields would be dropped quietly during deserialization. bulkRevokeSync stays on ResponseBody, which Retrofit supports without a converter, so revoke callers still get the raw body. They must close it once they have read it.

Other code has to move with this. In EntitlementApi the search helpers should return `Response<EntitlementsWrapper>` and `Response<ActivationsHolder>` and import retrofit2.Response. Any code that read fields off the old ApiResponse wrappers needs to use `isSuccessful()`, `code()` and `body()` instead. That code also has to handle `body()` being null when the response is not successful, because Retrofit puts the error payload in `errorBody()` rather than the typed body. Callers of bulkActivateSync need their result type updated. Several small compile fixes elsewhere in the project probably come along with this, such as the JsonReader and JsonWriter imports in StringTypeAdapter. They are separate from the API change itself.

A test should create EmsActivationApi through a Retrofit instance pointed at a mock web server. It should check that building the service and calling each method works without an adapter error. It should check that entitlement searches deserialize into EntitlementsWrapper, and that both activation search and bulk activate deserialize into ActivationsHolder. It should also check that the recorded requests carry the expected paths, methods, query parameter names and JSON bodies. A non-2xx reply should come back as a Response with `isSuccessful()` false and a null body, not as an exception.